The safe-parcel classes, such as SignInRequest, extend a base class named LPT4, a name that tells readers nothing. They should extend a base whose name says what it is, so the sign-in and measurement records are easier to read and maintain.

SignInRequest imports LPT4 from the safeparcel package and extends it, next to the coM3 import. Other parcelable records do the same, including SignInResult, SignInResponse, UserAttribute, LPt6 and con, some through a fully qualified name. The base class name is unclear, and it hides the fact that these are safe-parcel records rebuilt through their CREATOR. I plan to give the base a descriptive name, AbstractSafeParcelable, and to point every subclass at it in the same pass. That is better than adding an alias or a second class, which would leave two names for one type. The base is probably renamed in its own file, so every remaining reference to LPT4 has to be found and updated, or the build breaks.

This is a name change only. Nothing in SignInRequest changes apart from the import and the extends clause: CREATOR stays a SignInRequestCreator, and the javadoc and the coM3 import are untouched. Parceling behaviour and SafeParcel field ids must not shift, because readers match fields by id. A useful test writes each record to a Parcel and reads it back through its CREATOR, checking that the field values come back unchanged.